Two of the shared picker screens have no coverage in the picker tests. The existing tests check department, dictionary, precinct and user picking, but not the step picker used to send a work order back, nor the house picker that walks from a building list to a grid of rooms. If either screen stops returning its choice to the caller, nothing catches it. We want tests that open each picker the way a real caller does, pick a row by its visible label, and check that the returned result carries the expected id.

The picker test class covers the dictionary, department, precinct and user screens. Each test opens the screen, clicks a row by its text with `clickRow`, and reads the result intent through `shadowOf(screen).getResultIntent()`. `SelectTypeActivity` and `SelectHouseActivity` follow the same pattern but have no such check, so I am adding two tests in the same style. The imports for `TypeWrapperBean`, `HouseBean`, the two activities and Gson's `JsonObject` come with them.

The step picker depends on the order's current state. The back steps it offers probably come from the order's `serviceStatus`, so I first update the fake server's `woOrders` row 9001 to status 20 through `server.store.update`. That way the list is deterministic. I launch the screen from a plain caller activity with `SelectTypeActivity.startSelectType(caller, "9001", "选择退回步骤", 3)`, rather than building the intent myself, so the real extras contract is exercised. I then build the activity from the caller's next started intent. After clicking "待接单", the serializable under `EXTRA_RESULT` should be a `TypeWrapperBean` with id 13. The mapping from that label to 13 depends on the server fixture and the screen's step table, and I still need to confirm it there.

The house picker loads asynchronously. It shows buildings in `recycler_view_list` and fills `recycler_view_grid` with the rooms of the first building. So I wait with `waitFor` until the "1栋" row exists before clicking "1栋1单元102" in the grid. Clicking the building explicitly is probably unnecessary, because the first building opens by default, and the test also relies on that. If loading fails, the wait times out instead of the click failing with a confusing message. The result under `SelectHouseActivity.EXTRA_RESULT` should be a `HouseBean` with `houseId` 5002, matching the fixture.

What these tests pin down is the full round trip on each screen: it loads from the backend, shows rows under `tv_item_name`, and puts the right bean and id under the result extra.